In the editorial review list, when the fragment's view is recreated and a new RecyclerView is set up, the list loses its item spacing and scroll tracking. The one-time guard thinks setup already happened and skips the new view. Each new RecyclerView should get spacing and scroll handling exactly once, and re-running setup on the same view must not add duplicates.

Right now setupRecyclerView guards the addItemDecoration and addOnScrollListener calls with a single boolean, decorationAdded, which is set to true after the first run. The comment explains the intent: setup can run more than once, and without the guard the spacing would be doubled and a second listener would count every dy twice. The problem is that the flag lives on the fragment, not on the view. If the view is torn down and rebuilt, recyclerView points to a fresh instance, but the flag still says true. That new instance never gets the decoration or the scroll listener.

I'll keep the flag and also remember which RecyclerView was decorated. I'll hold it as a WeakReference so the fragment doesn't keep a destroyed view alive. The guard then runs again whenever the remembered view is not the same instance as the current one, compared by identity with !==. If the weak reference has been cleared, get() returns null, which also differs from a live view, so setup runs again. A null recyclerView would match a cleared reference, and the calls are null-safe anyway. A test should check two things: calling setup twice on one view adds exactly one decoration and one listener, and a new view instance gets both.